On the "other facing issue" screen, the Submit button can stop working for good. After a request fails, or the server rejects it with a non-2xx response, the user either sees nothing or can't try again until the screen is recreated. A second request's error path also gives no feedback. Users should see what went wrong and be able to submit again.

Right now `clickSubmit` guards `btnSubmit`. The click handler sets it to false, and the code re-arms it only when validation fails or in onViewCreated. Once the Retrofit call is enqueued, a non-2xx response does nothing: no dialog, no message, and the button stays dead. `onFailure` shows a toast but also leaves `clickSubmit` false. If `call` comes back null, nothing is sent and the button is still locked. Another request further down only hides the progress dialog on error, so the user can't tell it failed.

I'll re-arm `clickSubmit` in every path where no ticket is created: the non-2xx branch (which also toasts `response.message()`), `onFailure`, and the null-call case. Resetting the flag is harmless if the fragment is gone, since onViewCreated resets it anyway. UI work is different. `requireActivity()` and toasts can throw after detach, so both callbacks return early when `!isAdded`. In `onFailure` I reset the flag before that check. The other error path uses `activity?.let` with `localizedMessage ?: ""` to avoid a crash. The comments on the click listener and the response handler need updating to match.

Tests should cover three things. A 4xx/5xx response shows its message and allows a second submit. A network failure allows a retry. A successful submit still opens the dialog and keeps the button disarmed.